The sync operation delegates are built on an in-house observer library: DataSingle, Single and SingleSource. The rest of the app is moving to RxJava 2. These delegates should expose and consume the standard reactive types, so that they fit together with the DAOs, remote stores and activities without adapters or parallel abstractions.

Right now BaseSyncOperationDelegate imports DataSingle, Single and SingleSource from the observer package. It declares retrieveLocalResource() as an abstract method that returns DataSingle<T>. A local lookup may find nothing: the delete-image delegate, for example, checks whether blockingGet() on getFromLocalId returns null. So the fitting RxJava type for that is Maybe, not Single. Single and SingleSource map directly onto io.reactivex.Single and io.reactivex.SingleSource, which stay in use for performRemoteOperation and for error-resume handlers.

Changing the abstract signature breaks every subclass. The create delegate, the annotation delegate and the delete-image delegate all need their overrides changed to Maybe. The DAO methods they call, getFromLocalId and indexLocalVersionsForReportImage, probably have to return Maybe too. Callers that use retrieveLocalResource should still need a look to see how they handle an empty result. A test should check that an absent local row completes empty, and that a present row emits it once.